The response model classes build their lazily created serializers through an opaque helper, t4.a_2.c. Its purpose is not evident from the name, so the static initializers are hard to read and to trust. They should use Kotlin's standard lazy factory directly, with the same thread-safety mode and providers.

In ProdutosResposta's static block, the serializers array gets two Lazy entries. Each comes from t4.a_2.c with LazyThreadSafetyMode.PUBLICATION and a DefaultProviders instance, with indices 3 and 4. The call reads like a lazy(mode, initializer) factory, but the name says nothing. A reader has to go find out what it does before trusting that the array holds ordinary Kotlin lazies. I want to call LazyKt.lazy directly, with the same mode argument and the same providers in the same slots. The code then says what it means and no longer depends on the unclear helper.

The same pattern appears in MesasResposta, ChamadosResposta, Comanda and LoginResposta, and they get the same treatment. Each file also needs the kotlin.LazyKt import. The null slots in Comanda and LoginResposta stay exactly where they are. Whether t4.a_2.c has any other callers still needs a look before anything is done with it. A test should check that each class still serializes and deserializes its list fields (produtos, mesas, chamados, itens, permissoes). It should also check that the serializer is built once and then reused.